When a test run starts the app again after an earlier test, the new start sometimes stops redrawing. This happens if something wrote Compose state outside a frame before the new start, for example a test setting a state value. Focus moves, screen changes and waits for text then never see the new UI. Every fresh start in the same run should draw and react to state changes as it would on a device. Nothing an earlier test left behind should stop it.

Today the StartDriver init works around a Robolectric quirk. The main looper is emptied after each test, but Compose's AndroidUiDispatcher for the main thread survives. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags can still say a dispatch is posted when the posted message was dropped. The code fixes this by reflection: it sets both flags to false and also clears toRunTrampolined. Clearing that queue is the bug. Tasks sitting in it belong to Compose, not to the old test. One of them is probably the global snapshot manager's apply-notification task, queued when a state is written outside a frame. Once it is thrown away, later state changes no longer get sent on, so the new start never recomposes.

So I keep the queue and only reset the two flags. Then I call dispatcher.dispatch with EmptyCoroutineContext and an empty Runnable. With the flags false, this should make the dispatcher post a fresh trampoline onto the now-empty main looper, and the queued tasks run as a real looper would have run them. Dropping the reflective clear also removes the need for a field helper. I can cast the interceptor to AndroidUiDispatcher so dispatch can be called on it.

The test belongs at the end of the moments flow in MomentsTest. It creates a mutableStateOf and calls Snapshot.sendApplyNotifications. It writes the value from the test, which is outside a frame, and then builds a second StartDriver. It moves to "Catalog", presses centre and waits for "Island of Birds". This pins down that a later start still draws after such a write.